The discussion job tests can finish while screens they opened still have background work running, such as list loads, reply counts and read markers. That leftover work can reach the test server or the shared app state after the test has passed. It can then spill into the next test and make the suite order-dependent and flaky. Every discussion test should leave nothing running when it ends. When one screen opens another, the first should be quiet before the second starts. The other job suites and the app host should follow the same rule.

Today each discussion test waits only for the condition it asserts on. For example, it waits for `waitForRows` to return, for the first row's `totalReplies` to read "8", or for `topicThreadsTask` to reach FINISHED. Then it returns. Nothing checks that the activity has no other tasks still in flight. The topic screen may still be refreshing. The thread screen may still be posting a read marker after "0 Unread" appears. Those tasks outlive the test and touch the server or session state that the next test depends on. The helper that taps a topic row and builds a `DiscussionResponseActivity` has a related problem. It starts the thread screen while the topic screen may still be working, so the two screens' requests interleave.

Some suites already handle this locally. The gradebook and announcements openers wait on `numberOfTasks() == 0`, and the app host calls `waitUntil(() -> true)` as a bare pump. Copying the `numberOfTasks` wait into every test doesn't scale. It ties each test to one activity's task bookkeeping, and it gives no single place to decide what "quiet" means. I want one helper in `JobTestSupport`, `settle`, that takes one or more activities and returns only when all of them are idle. Every test calls it as its last step. The helpers that move from one screen to the next call it before building the next screen, and the existing ad-hoc waits get replaced by it. Taking several activities matters for tests that walk a chain of screens, such as the older-screens walk through courses, detail, discussions, topic and post.

There are a few edge cases. Some tests end on a screen that is finishing, like help after a back press, or on a failed send where the alert is still up. `settle` has to handle those activities without hanging or throwing. In the test where the reply preview comes from a `Supplier`, I settle the underlying topic activity rather than the supplier. For the thread-opening helper, I settle the topic activity before `Robolectric.buildActivity` runs, not after, so its work can't race the new screen's first load. Waiting should still use the existing bounded polling, so a stuck task fails loudly instead of blocking the suite forever.

Calling `settle` on an activity with no pending work should return at once, so tests that already waited stay fast. What the tests should pin down is isolation. Each test's assertions must hold when the test runs alone and when it runs after its neighbours. The state it checks, such as read-by lists and reply counts, must not be changed afterwards by work it started.